The segment index grows its start and end point arrays through a World helper called "compact". The name suggests shrinking and does not match the short-array growth helper used next to it. The endpoint accessor's name also reads poorly. Both should have names that say what they do, with no change in behaviour.

In addSegment, segStarts and segEnds are enlarged by World.compact(array, segmentCount) before slot segmentCount is written. The line just below enlarges segFlags with World.growShortArray. Someone reading "compact" would expect the array to get smaller, even though the statements just below write past the old count. I am renaming the vector helper to follow the growShortArray pattern. Those names describe how the helpers are used here: make room for one more entry at the given count. The helper's body stays as it is, so it probably needs no other change. I am also renaming the public accessor endpoints(out, contact, step) to endpointsOf, so it reads as a query about one contact.

Both renames touch other code. World has to declare the renamed helper, and every caller of compact and of endpoints needs to be found and updated. That includes callers in the collision code and in the game classes. A test should build a world with ground segments added through addSegment and step it. It should check that bodies come to rest on the ground and that the ground contact appears in a body's links, so the renamed growth path and the segment data are still exercised from start to end.